When a flush finishes and a tracker has to be restarted with CONTINUED, the profile refresh blocks the calling thread. That can stall or deadlock the flush path. The profile should still refresh before the tracker restarts, but without blocking.

After a flush, FlushResultHandler handles a final tracker this way: it deletes the tracker's events, deletes the tracker via deleteTracker2, refreshes the profile inside runBlocking, and then calls queueStartTrackerProcessor with LaunchType.CONTINUED. The runBlocking wrapper either parks a thread that is probably already inside a coroutine, or it is not needed at all. Inside a coroutine, parking the thread risks starving a limited dispatcher or deadlocking. I want to call receiver.refreshProfile() directly and drop the kotlinx.coroutines.runBlocking import.

The ordering has to stay as it is. The refresh must finish before the tracker is queued to start again. A direct sequential call keeps that order. Launching the refresh in a separate coroutine would not, which is why I prefer a direct call over fire-and-forget. I still need to check that the surrounding block is a suspend context, or that refreshProfile is not suspending, so the direct call compiles. A test should check that refreshProfile completes before queueStartTrackerProcessor is invoked, and that the events and tracker are deleted first.